On the photo recovery list, the type filter box has 重置 (reset) and 确定 (confirm) buttons, and nothing checks how they behave. Reset should only clear the ticks and leave the box open without applying anything. Confirm should close the box, apply the ticked options to the list, and highlight the filter label. This should be pinned down so a later layout or logic edit cannot quietly break either button.

The page opens its type filter in a popup that the test can reach through `typeFilterPopup`. Its content view holds a RecyclerView `lv_main` whose rows carry a `tv_file_info` label and a clickable `fl_pic`, plus the `btn_reset` and `btn_ok` buttons. The selection lives in `typeFilterItems`, and the applied state is probably the `isFilterOption1`/`isFilterOption2` flags and the colour of `typeFilterText`. I want a test in this layouts class that drives all of this through real clicks rather than setting fields directly, because what matters is the wiring between the buttons and that state. I start from a `deepScan` with one found jpeg, open the box from `ll_type_filter`, and check that the first row reads "过滤-表情" and that both buttons pass `assertUsable`, so neither is hidden or clipped.

The sequence has to tell reset apart from confirm. I tick row 0 and press reset, then expect item 0 to be unselected and the popup still showing, since reset must not apply or dismiss. Next I tick row 1 ("过滤-广告") and confirm, calling `idle()` so the dismissal and list update settle. After that the popup should be closed, `isFilterOption1` false (which shows the earlier tick really went), `isFilterOption2` true, and the label coloured `text_piceker_select`. I compare the colour through `getColor` rather than a literal so a theme change does not break the test.